On the consultation details screen, a user who taps the collection button while logged out is sent to log in. Even after logging in and coming back, every further tap still sends them to the login screen until the page is reopened. The button should notice a login made meanwhile. A collection result that arrives before the details have loaded should also not crash the screen.

Today `loggedIn` is read once in `initData`, and the field's own comment admits that a login finished after the screen opens is not seen by the collection button. The click branch for `top_title_right_collection` checks that stale field. So a user who goes off to `ZYLoginActivity` and returns stays "logged out" for this screen. The simplest fix is to refresh `loggedIn` from `LoginPrefs.isLoggedIn()` at the moment of the tap, just before the check. I could re-read it in a lifecycle hook like onResume, but that touches more paths, and the tap is the only place the value matters here. I'll keep the `initData` read and update the field comment to say it is also read on each collection tap.

Separately, `onCollectionToggled` dereferences `details.getData()` without checks, and its comment says it assumes details are loaded. If the toggle result comes back before details load, or the data is null, this throws. I'll still show the toast, but only flip `isShouCang` and update the icon's selected state when both `details` and its data are non-null. Tests should cover two cases. First, logging in after the screen opens, then tapping, should toggle the collection rather than open login. Second, a toggle result arriving with null details should show the message without crashing.